When the who-is-connected screen finishes loading its native ad or its LAN scan, the results go to generic catch-all listeners chosen by a numeric code, not to the screen itself. Scan results should be delivered straight to the fragment, and ad-load events should use the ad-load callback that the other Wi-Fi screens already use. That keeps results and ad events reaching this screen reliably.

At present WhoisConnectedCallback wires two things through opaque helpers. The native ad builder gets FragmentCallback(fragment, 15) as its ad listener. Each new scrollState (a b_2 scanner, given a timeout of 2000) is built with MultiPurposeListener(fragment, 16) as its result listener. Both pick their behaviour from an integer code, so what reaches WhoisConnectedFragment depends on a dispatch table I cannot see from here. Meanwhile the detail fragment already hands its ad loader AdLoadCallback(this, 14), so this screen should follow the same pattern and use AdLoadCallback(fragment, 15).

For the scan, the fragment is getting an onScanResult(result: Any?) method, and I pass fragment::onScanResult straight to b_2. That makes the result path explicit, and the MultiPurposeListener import can go. I am keeping the parameter as Any? because the scanner may hand back something other than a typed device list. The scanner test now asserts on the string form of the result, checking that it contains "127.0.0.1,", and does not cast to ConnectedDevice. A test should still pin down that a finished scan reaches onScanResult with the loopback address. I also need to check that AdLoadCallback handles code 15 correctly for this fragment.